The recognition badge bindings call the app's own text binding adapter and import the app's `DataBindingComponent`. Sibling binding classes are moving to the standard AndroidX data binding types. Bring this badge row in line so it sets its text through the AndroidX text view adapter and uses the AndroidX binding component. Nothing about what the badge row displays should change.

Today this binding class sets `badgeCount` and `badgeName` through `com.fenvora.TextBindingAdapter.setText` and imports `com.fenvora.DataBindingComponent`. The other badge and program binding classes in the module are being switched to `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`. If this one stays on the app-specific types, it is the odd one out. It would also still depend on the old adapter and component classes, which the rest of the migration is moving away from. So I am swapping the two imports and the two `setText` calls. `ImageBindingAdapter` stays because it has no AndroidX counterpart.

The ordering noted in the comments has to survive the swap. `setText` still runs on `badgeCount` before `bindBadgeCount`. On `badgeUrl`, `setBadgeLogoId` still runs before the URL call, so the adapter that acts last on each view does not change. I still need to confirm that the AndroidX `setText` treats a null `CharSequence` the same way the old adapter did. A test should bind a `MyBadgeVO` and check that the count text, the title text and the final logo are unchanged, including when the fields are null.